On the request-account-info screen, the snackbar for a loading failure, a successful request or a failed request is shown again every time the screen recomposes while that state holds. The same message gets re-queued or flickers repeatedly. Each message should be shown once when the state that causes it appears. Load failure must still take priority over trigger results.

Right now RequestAccountInfoScreen calls onShowSnackBar straight from the composition body inside the `when` on uiState. The existing comment even says it fires again on every recomposition while loadingFailed stays true. The same applies to the SUCCESS and FAIL branches of requestTriggerStatus. Composition can run many times for reasons that have nothing to do with these flags, so a side effect placed there repeats. The fix is to move each call into a LaunchedEffect. I'll resolve the string with stringResource in the composable scope, because it is composable and can't be called inside the coroutine. Then I'll pass the message as the effect key. Keying on the message means the effect runs once when the branch enters composition. If the branch leaves and comes back, for example FAIL then another status then FAIL, the effect re-enters composition and shows the message again. I think that is the right behaviour.

I'm deliberately not keying on Unit. Keying on the message also re-fires if the locale changes the text, which is harmless. Precedence stays the same: a load failure suppresses trigger results, and other statuses show nothing. A test should recompose several times with loadingFailed true, or with SUCCESS or FAIL, and assert that onShowSnackBar is called exactly once with the right string. It should also check that loadingFailed blocks the trigger messages.